Listener notification in LoginManager is a static helper that takes the manager as an argument, which doesn't fit the instance-based login API being cleaned up elsewhere. Callers like the sid login callback should notify through the manager they already hold, with the same event codes.

Right now GetSidCallback finishes by calling LoginManager.notifyLoginListeners(listener, code). It passes 100 after saving the login info on success. On failure it passes 102, and when there is no fallback it does that once inside the block and again after it, as the existing comment warns. The `listener` field is probably the LoginManager instance itself, so the static form just forwards that instance. I'm turning notification into an instance method so the callback calls listener.notifyLoginListeners(code) directly. That matches how the new cancelLogin in LoginManager will use this.notifyLoginListeners(EVENT_LOGIN_CANCEL).

I keep the codes and the order of calls exactly as they are. Every other caller of the static helper still needs a look and has to move to the instance call. A test should check that success sends 100 and failure sends 102 to the same manager instance the callback was given. It should also pin down the current count of failure notices for the no-fallback path, so a change in that count shows up as a deliberate decision.